Analytics for the history screens never goes anywhere. The compare, export-list and single-export actions build an event bundle but never send it. The event filter forwards nothing unless a test allow-lists events by hand. These events should reach the analytics sink when the app runs normally.

Today the history click handlers fill a Bundle with user_role, user_region and sbs_event_type and then drop it. The ClickDispatcher code even says the bundle is never sent. MarsApplication builds an EventFilter over the measurement client and a LogEventBridge sink. It leaves the filter's allowed set empty, so only names a caller adds get forwarded. The analytics tests cover for this by adding export_history_single to the allow-list themselves. I could send the bundles straight to the sink, but the observer and filter already sit on the measurement client. So I will have each handler call measurement.logEvent, and have the application allow-list every ResultStatistics value at startup.

The tests change to match. The allowed-event test drops its manual add and relies on the application's list. The not-forwarded test can no longer use compare_history, because that is now allowed. It switches to an event name outside ResultStatistics, "Rssi", and checks that the event is observed (a "1 " line) but never forwarded (no "2 " line). The history tests should check the forwarded "2 events=…" log lines under the Analytics tag.